Several Robolectric screen tests check what a screen sends when its result is shared by email or SMS. Each one repeats the same sequence by hand: press the share button, accept the confirmation dialog, let the main looper run, pull out the started intent and dig the text out of it. The electrical basic screens test does this twice. The geometry, units conversion, equation and centroid tests do the same. The copies differ slightly, and only some of them check that the dialog appeared. I want these tests to read as short statements about the shared text, with one consistent, checked way of getting that text.

In the electrical basic screens test, the aluminium resistance check runs the email path inline. It clicks `email_result_button` and takes `ShadowAlertDialog.getLatestAlertDialog()`. It clicks the positive button and idles the main looper. Then it takes the next started activity, which is a chooser, and reads `EXTRA_TEXT` from the intent wrapped in its `EXTRA_INTENT`. The zener diode check does the SMS version the same way and reads `sms_body` straight off the started intent. The geometry, units conversion, equation and centroid tests repeat these steps. Only the units test asserts that the dialog is non-null. Everywhere else a missing dialog would surface as a NullPointerException instead of a clear assertion failure.

The tests already share a `Screens` helper for opening screens, typing and clicking, so that is where this belongs. I'll add `emailed(Activity)` and `texted(Activity)`, each returning the string a test actually asserts on. Both go through one private step that clicks the given button, asserts the dialog is not null, confirms it, idles the looper and returns the started intent. `emailed` unwraps the chooser. `texted` reads `sms_body` directly. A single "share" helper with a flag would fit less well, because the two paths extract text differently and return types would blur.

The SMS path still depends on the telephony system feature being enabled, and that setup stays in each test next to the call. This test sets it on the screen's package manager and the centroid test sets it on the application's, so that difference stays put. Once the inline code is gone, the `AlertDialog`, `DialogInterface`, `Intent`, `Looper` and `ShadowAlertDialog` imports are unused in this file and should be dropped. `shadowOf` stays because it is still used for the package manager. The assertions themselves keep checking the same substrings, so the tests pin down the same behaviour as before, now with a guaranteed dialog check on every path.